The fetch callbacks and fetchers in this package report data origin with a local DataSource3 enum rather than Glide's own DataSource. Callers therefore cannot pass results straight into Glide's loading pipeline. The callbacks and fetchers should use Glide's DataSource type throughout.

SourceGenerator implements TaskCallback, and its onDataFetcherFailed and onSuccess overrides take a DataSource3. Neither uses that argument. Both forward this.currentLoadData.config.getState(), which comes from TaskHandle.getState(), and that method also returns DataSource3. ResourceFetcher and AssetDataFetcher both return DataSource3.LOCAL. The local enum sits apart from com.bumptech.glide.load.DataSource, which is what Glide's own callbacks expect. I could add a mapping between the two enums, but that duplicates constants and can drift. I'll switch the parameter and return types to Glide's DataSource instead. The values used here, such as LOCAL, keep their names in Glide's enum.

Because the type is shared, TaskCallback, TaskHandle, both fetchers and SourceGenerator have to change together. Any other implementers of these interfaces probably need the same edit, and leftover DataSource3 references still need a look. Behaviour stays the same: the forwarded value is still the fetcher's state, not the argument. A test should check that a resource or asset fetch reports DataSource.LOCAL through onDataFetcherReady and onDataFetcherFailed.